The member moderation list adapter no longer compiles against the item-update listener, which probably now requires a non-null member list. After a member is acted on or removed, the adapter should still notify the listener with the same shared list it uses, so the moderation screen stays in sync.

The adapter keeps `membersList` as a nullable property. After a successful API response in both action paths, it calls `onItemUpdateListener?.onItemUpdate(membersList)`. The comments say the listener gets the same mutable list the adapter uses, so edits on either side show up in the other. The fragment side is being tightened alongside: `onDismiss` now takes a non-null list, and the view model flags are read as properties. So the listener parameter is probably non-null now too, and passing a nullable list no longer compiles. I could copy the list or fall back to an empty one. Either would break the shared-instance contract the comments describe, so I assert non-null with `membersList!!` at both call sites.

In the removal path the list is already force-unwrapped by `removeAt` just before, so the assertion adds no new failure case there. In the first path, I still need to check that the list cannot be null when the success branch runs. If it could be, it would now throw where it used to pass null. A test should check that after a successful action the listener receives the very same list instance the adapter holds, reflecting any removal.